The suggestion model classes in app.model, LanguagesSuggestionModel and AutoSuggestModel, do not follow the SC prefix convention that the domain models use, for example SCLanguageAutosuggestionModel and SCLanguageItemModel. They should be renamed to match it, and every repository, use case and interface that refers to them should be updated so the code still compiles.

LanguageRepository imports app.model.LanguagesSuggestionModel and takes it as the nullable parameter of getLanguageAutosuggestions. Both that parameter and the returned Single may be null. The neighbouring types already carry the SC prefix, so this model is the inconsistent one. The rename only touches the import and the parameter type. The nullability and the return type Single<List<SCLanguageAutosuggestionModel>>? stay exactly as they are, and so does the doc comment. I am not adding a typealias for the old name, because keeping two names for one type defeats the purpose of making the naming consistent.

Other code has to change in step. SCGetLanguagesAutosuggestionUseCase uses the model as its SingleUseCase type argument and in buildUseCaseSingle. SuggestionsRepository and SCFetchAutoCompleteDataRepositoryImpl refer to both models. SCListenForAutoCompleteDataUseCase constructs the language model, and its ResultList carries a list of the suggestion model. The implementations of LanguageRepository probably need the same update. This is a rename, except that SCFetchAutoCompleteDataRepositoryImpl also switches its Single import from rx.Single to io.reactivex.Single, so that switch is the one part that is not a pure rename and needs testing. Existing tests should still compile, and a null params argument should still fail with IllegalArgumentException rather than query the repository.